The gift send result handler no longer builds now that the gift view model and its related helpers expose their state as Kotlin properties instead of getter methods. Sending a gift must keep updating the balances and reporting failures exactly as it does today.

The handler reads the send result and the two balance LiveData objects through `getSendGiftResult()`, `getCoinBalance()` and `getDiamondBalance()` on `GiftViewModel`. The view model now declares these as Kotlin properties. Kotlin callers cannot call a Kotlin property's generated getter by its method name, so these calls no longer resolve. The fix is to read `sendGiftResult`, `coinBalance` and `diamondBalance` as properties. I could add getter functions back on the view model, but a `getCoinBalance()` function next to a `coinBalance` property would clash on the JVM signature, and it would only duplicate the accessor.

The handler's behaviour should not change. A null or non-zero code still counts as failure. The diamond-pay branch still assigns `coinBalance`, and the other branch still assigns `diamondBalance` from `walletAmount`, using `.value`. That means it still has to run on the main thread. The same migration also touches other callers: the dialog's `isFinishingDialog`, `updateRoomId` and `WalletHelper`'s `walletAmount`. Those need matching updates elsewhere. A test should check that a successful response updates the same LiveData as before for each pay type, and that a null code is handled as a failure.